Extender firmware validation silently skips any extender whose key does not start with 1 or 2, so slots such as "3_1_1" or "35_1_1" are never checked for outdated firmware. All extender slots below 300 should be validated, using the same key shape the firmware validator uses.

Today the key filter in validateExtenderFirmware is "^[1-2]+[0-9]*_[1-8]_[1-5]$". It requires the slot to begin with 1 or 2, so keys like "3_1_1" or "35_1_1" never reach the date comparison against hidRefDate. It also accepts arbitrarily long slots such as "1234_1_1". The pattern of FirmwareValidator, "^[1-2]?[0-9]{0,2}_[1-8]_[1-5]$", instead bounds the slot to below 300, with an optional leading 1 or 2 and at most two further digits. I'll use that pattern here so both validators agree on which keys are extender firmware. Note that it also admits an empty slot ("_1_1") and no longer matches four-digit slots.

The second loop near extCpuRefDate builds the same pattern separately, and its comment describes it as different. It must change too, or "35_1_1" would pass one check and be skipped by the other. Tests should confirm that "3_1_1", "35_1_1" and "12_3_1" are checked, and that "1_9_1", "1_3_6" and "300_1_1" are not.